The chart screen ignores the text sizes it is set up with. Data value labels on bar and line charts always draw at size 11, and the chart title always draws at size 16, even though the activity already keeps title and value text size settings. Changing those settings has no visible effect, so charts cannot be tuned for readability or for screenshots. Value labels and titles should follow the configured sizes. While there, clear up small noise in the same file: a stray double semicolon, needless casts, and comments that describe the old fixed sizes.

Today the data set builders in this activity call setValueTextSize(11) on the bar data sets and on the line data sets, and setChartDescription ends with description.setTextSize(16). The javadoc on setChartDescription even says the size is fixed at 16, "the same as titleTextSize", and the comment in the bar chart's show-title branch says a later call sets "a text size of 16 again". So the class already has a titleTextSize value, but nothing reads it here. It only matches by coincidence, and any change to it is silently overridden. The value labels are in the same state: the literal 11 bypasses the value text size setting the activity holds, which I expect is textSize_value, though I still want to check where it is set and that it is in scope at both call sites.

The fix is to pass those fields instead of the literals: textSize_value for both setValueTextSize calls, and titleTextSize in setChartDescription. I could instead set sizes per chart type after each chart is built, but setChartDescription is already the one place every chart's title passes through. The bar chart comment already says its later calls "decide the final values", so changing the size there covers every chart type at once. Adding separate size logic per chart would duplicate that and bring back the drift I am fixing. The comments then need rewording: the javadoc should say the title goes at half the screen width and y = 50 px at titleTextSize, and the bar chart comment should say titleTextSize is applied again, not 16.

One edge case: if titleTextSize or textSize_value is still unset when these builders run, the result would be a zero or default size and not the old 11 and 16. I need to confirm the fields are set before the chart setup code runs. MPAndroidChart clamps the description text size to a range, so out-of-range title values will not crash, but they may look wrong. The pie and bubble paths do not call setValueTextSize with a literal in the code I am touching, so they keep whatever they did before.

The casts are plain noise. Every read of graph.getDataList().get(variableIndex).get(seriesIndex) casts to BigDecimal, which suggests the list is already typed to hold BigDecimal. If so, the cast does nothing, and the comment warning that "the cast fails" is misleading. The only real failure left is an index out of range when a variable row is shorter than getSeriesCount(), so the comment should say get throws. The bubble entry can then call floatValue() directly. Likewise, shareImage casts the container view to LinearLayout before calling takeScreenShot. If takeScreenShot accepts a View, the cast only ties the method to one layout type and would throw if the container's layout changed. I need to confirm that signature before dropping the cast. The double semicolon on the ImageView field declaration goes too.

Nothing outside this class should need to change, since I am only reading fields and types that should already exist. The compiler will tell me if the data list is not typed as I expect, because removing the casts would then fail to build.

For tests, the key thing to check is that a chart built with a non-default titleTextSize has its Description text size match that value, and that bar and line data sets report the configured value text size, not 11. A share or screenshot pass should still produce a bitmap from chartPicContainer. Charts with short data rows should still throw on get, as before, and not fail on a cast.